When I pick a courier company from the list, the information form that opens has an empty courier company field, so I have to type the company again. The form should open with the chosen company already filled in, whether I tap the row itself or its icon or name.

Right now the item click listener in CourierCompanyActivity opens FillInTheInformationActivity with a bare intent, so the company the user picked is lost. I'll have it attach the selected item's getExpressName() as an "express_name" extra, and have FillInTheInformationActivity set et_courier_company from that extra in initValue(). The onClick switch only handles the recyclerView and tv_next ids today. Taps on iv_courier_icon and tv_courier_company probably reach it instead of the row listener, so those cases need to open the form with the same extra. For those I read the position from v.getTag(v.getId()), which depends on the adapter tagging those views with their position under their own id. That still needs checking in the adapter. The tv_next path keeps sending no extra. That is fine because getStringExtra returns null, and setText(null) just leaves the field empty.

The activity also holds a static instance. Nothing clears it today, so I'll add onDestroy that nulls it only when it still points to this activity. That way a newer instance is never wiped and a destroyed one is not leaked.

Tests should check three things. Row, icon and name taps should all prefill the chosen company's name. tv_next should open an empty field. Destroying the activity should clear instance.